The monthly measurement fragment drives its pull-to-load refresh layout and its grouped list adapter through single-letter method names (k, z, K, D, A, S) and a RefreshHost callback type. It is impossible to tell from reading it what each call does, and these calls do not match the readable refresh-layout and grouped-adapter API that related screens are moving to. The fragment should use that readable API so it reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same: the same paging, the same "no more data" cut-off and the same group clicks.

When data arrives, onFitnessDataReady first calls k() on smartRefreshLayout. If the SPO2ReportSummary list holds fewer than 10 entries it calls z(true). After the groups are built it either shows emptyView or hides it and calls K() on the adapter. In initView the fragment installs a LoadMoreFooterView with D(...), wires this::onRefresh with A(...) and hooks onGroupClick with S(...). onRefresh accepts a RefreshHost. Judging by where each call sits, these mean: end the load-more, mark that there is no more data, refresh the adapter, set the footer, set the load-more listener and set the header click listener. The names give no hint of that, and it is unclear why they take this form.

I am mapping each call directly onto the readable name: finishLoadMore, setNoMoreData(true), notifyDataChanged, setRefreshFooter, setOnLoadMoreListener and setOnHeaderClickListener. The method reference this::onRefresh has to match the load-more listener's parameter, so onRefresh should take RefreshLayout instead of RefreshHost. That probably also means swapping the import. I am not adding wrappers or helper methods, because a plain rename keeps the control flow untouched. The order of calls and the conditions stay as they are. finishLoadMore still runs before the null check, so a missing list still ends the spinner. The threshold stays at under 10 items. notifyDataChanged is still called only in the non-empty branch.

SportListFragment uses a grouped adapter with setOnHeaderClickListener and setOnChildClickListener, and uses RefreshLayout there too, so this fragment will match it. Any remaining users of RefreshHost or of the short names on these classes still need a look so that nothing mixed is left behind. A test should check three things. A data callback always ends load-more. A page with fewer than 10 summaries sets no-more-data, and a full page does not. A header tap reaches onGroupClick. A null list should leave the groups and the empty view unchanged.